Several Android calls in this test class, and in related tests and app code, pass bare integers where the framework has named constants. Examples are the dialog's positive button and a cancelled activity result in SettingsTest, and elsewhere colors, input types, touch actions, network types, preference modes and permission checks. A reader has to already know what -1 or 0 means. The calls should say what they mean without any change in behaviour.

In SettingsTest, two sort-dialog tests press the confirming button through ShadowAlertDialog.getLatestAlertDialog().getButton(-1). A third test hands the DMSL screen result back with shadowOf(s).receiveResult(dmslScreen, 0, null). Both numbers are correct, since -1 is the positive button and 0 is a cancelled result. Nothing in the test explains that, though, and -1 could be read as "no button" or "last button".

I'll use DialogInterface.BUTTON_POSITIVE and Activity.RESULT_CANCELED, so the test needs imports for android.app.Activity and android.content.DialogInterface. I considered leaving the numbers and adding comments. Constants are better because the compiler resolves them and they can't drift away from what the comment says. The same cleanup runs through the rest of the project: Color.BLACK and Color.WHITE, InputType flags in AC100 with the matching assertion in ButtonsTest, MotionEvent.ACTION_DOWN and ACTION_UP, ConnectivityManager.TYPE_WIFI, MODE_PRIVATE and PackageManager.PERMISSION_GRANTED. Each one has to have exactly the value it replaces.

Edge cases are about identical values, not new logic. RESULT_CANCELED must be 0 and BUTTON_POSITIVE must be -1, otherwise the tests would now exercise a different path. In the app code, for example, TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_SIGNED | TYPE_NUMBER_FLAG_DECIMAL has to equal the old 12290. The existing tests already pin this down: the sort order saved after confirming, and the list contents after a cancelled DMSL return. They should pass unchanged, and no new test is needed.